QuitDialog still calls short, unclear methods like m(), ma() and h(false) where the usual DialogFragment calls belong. The code is hard to read and maintain. It should use the standard, readable androidx fragment API and behave exactly as before.

In onCreateDialog, QuitDialog casts m() to QuitListener and builds its AlertDialog.Builder from ma() with QuitAlertDialogStyle. It then calls h(false) before returning the dialog. The rest of the method already uses readable calls such as getArguments(), getString() and setPositiveButton(). That mix is what makes the code confusing. From how each is used, m() is the hosting activity, ma() is the non-null activity and h(false) turns off cancelling. So I map them to getActivity(), requireActivity() and setCancelable(false). These match the sibling dialogs and fragments that are being converted the same way.

Behaviour must not change. The listener cast still throws ClassCastException if the activity doesn't implement QuitListener. The builder using requireActivity() still fails fast when the fragment is detached. The dialog must stay non-cancellable. Other files that still use these short names will probably need the same treatment. A test should confirm that the dialog is not cancellable, that it carries the title and message, and that both buttons reach the listener.